The app no longer builds against its current dependencies. Classes still import the old Android support packages and use ButterKnife annotations and calls that the ButterKnife version on the classpath does not provide. Some imports also point to the wrong packages for HelpFragment and WindowUtils. The code should compile again with the same screens and bindings.

HelpFragment is declared in the `net.garvalor.norlalia.fragment` package, but it extends `BaseFragment` without importing it. `BaseFragment` probably lives in `net.garvalor.norlalia.fragments`, where `CanvasFragment` also sits, so the import has to be explicit. The class also imports `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `ViewPager` from `android.support`. It binds `mPager` and `mIndicator` with `@Bind`, which the ButterKnife artifact we use does not have. That version expects `@InjectView` and `ButterKnife.inject`. I map each support import to its AndroidX equivalent and swap the annotation. I don't try to align the build with the newer ButterKnife, so the bound fields and layout ids stay the same.

The same cleanup has to happen everywhere else. In `CanvasActivity`, `DrawerAdapter`, `CanvasFragment`, `MyPalletAdapter` and `MyGalleryFragment`, every `bind` call becomes `inject`. `CanvasActivity` must import `HelpFragment` from `fragment` and `WindowUtils` from `util`. `Picasso.with(context)` becomes `Picasso.get()`. Whether the base classes' `setupButterKnife` also calls `inject` still needs a look. The test that matters is a clean compile and the help pager showing its pages with the indicator.